The class in com.lorrazo.maps.objmap named AddressMapActivity is not an Activity. It is a reverse-geocode helper that callers reach only through its static queryAddress and its GeoCoderListener interface. The name misleads readers into treating it as a screen. It should be renamed so the name says what it does.

AddressMapActivity is a plain final class. Its static queryAddress builds an instance, wires an AddressHandler, and shows a loading dialog, and the three address lines go to a GeoCoderListener. It never extends Activity, so the "Activity" suffix is wrong and invites confusion with NearbyMapActivity and the other real screens. I'm renaming it to AddressFinder and moving the file to match. Leaving a deprecated alias instead would keep two names for one thing for no real gain. The public interface name GeoCoderListener stays the same, so callers only change their import or qualifier.

Every reference has to follow. That covers the package-private helpers that hold an owner field: AddressHandler, AddressKeyListener, AddressDismissListener, AddressLookupCallback and AddressGeocodeCallback. It also covers the callers in nearby and taxi, such as QueryResultListener, MapPointSelectCallback, MapPointSelectListener, NearbyPoiSearch and NearbyQueryActivity. SelectMapPointTest also needs the new name. Behaviour is unchanged, so that test's existing checks are enough: the loading dialog shows, a result arrives, and Back leaves only "cancelled" with no later timeout. I still need to check the manifest and any reflection or string references to the old name.